The barcode pager presenter copies `startPosition` into a redundant final local before passing it to the view and to the VIP colour lookup. The same pattern appears in the tickets fetchers. I want these pointless temporaries removed so the code reads directly, with behaviour unchanged.

After calling `mModel.swapTickets(tickets)`, the presenter assigns `startPosition` to `startPositionForBarcode`. It then uses that copy for `displayTickets` and for `getVipColor`. The copy adds nothing: it is never reassigned, and it does not make anything safer. The comment above the swap warns that the passed position may point past the end of a shorter list. The alias does nothing about that, so it probably misleads readers into thinking the value is adjusted somewhere. Passing `startPosition` straight to both calls removes that confusion. I keep the comment.

I am not clamping the position here. That would change behaviour, and this is meant to be a pure cleanup.

Two Kotlin fetchers have the same noise. `ArchticsTicketsFetcher` aliases `TicketsFetcher.ticketInfoListName` into `ticketTypes`, which I inline. `HostTicketsFetcherRepository` stores the service result in `res` before wrapping it, so I wrap it in `Either.Data` directly.

Existing tests should pass unchanged. They should confirm that the view still receives the same position and colour.